The meal planner screen fails to build or run correctly. Its notification icon points at a resource class from another package instead of this app's own, and the date and time pickers are shown through the activity's platform fragment manager rather than the support one. The planner should compile against the app's own resources and reliably open the date picker, then the time picker, so users can schedule meals.

In AddToMealPlannerFragment the notification builder decodes its large icon from com.foodsearchx.R.mipmap.ic_launcher. That fully qualified path ties the fragment to another package's generated R class, which probably does not hold the right launcher icon for this build, or does not exist at all. Using the plain R that the file already resolves for its own package fixes this. The date picker dpd and the time picker tpd are both shown with getActivity().getFragmentManager(). The fragment extends the support Fragment, and the picker library in use probably expects the support manager, so I switch both calls to getSupportFragmentManager(). It is probably worth checking that getActivity() returns a FragmentActivity here so that method is available.

The same cleanup is needed in OnboardingSlideFragment. There the exit button and app_name strings also use com.foodsearchx.R. That file also has unclear calls named r(...) that should become appBarLayout.setExpanded and getSupportActionBar().setShowHideAnimationEnabled. A test should check that picking a date opens the time picker, and that the notification uses this app's launcher icon.